On the registration screen, once a code is requested the "get verification code" button just goes disabled for the full wait with no feedback, and a failed request gives the user no way back. It should count down on the button the way the forgot-password screen does, and re-enable on failure or when the wait ends.

Right now RegistActivity, on ACTION_GET_SMS_CODE_SUCCESS, shows the toast, disables tvGetVerification, and posts a Runnable that re-enables it after StaticConfig.MAX_COUNT_TIME seconds. The text never changes, so the user sees a dead button with no hint of how long to wait. A failed SMS request falls through to the generic toast branch and never touches the button. The posted Runnable also outlives the activity. I want to match ForgetPasswordActivity. A one-second Observable.interval on the main thread writes "(%d)s后重新获取" with the seconds left and resets when left reaches 1. I keep the Disposable in a field, start it only if none is running, and dispose it in onDestroy.

The reset restores the enabled state and the "获取验证码" label and clears the field. ACTION_GET_SMS_CODE_FAIL calls that same reset so a failed request frees the button. A test in RegistActivityTest should open the screen with a new phone, wait for "(59)s后重新获取", and check the button is still disabled. That exact text probably depends on MAX_COUNT_TIME being 60, which still needs a look.